When a user types a semicolon into the receipt number or notes field of a travel expense, the submitted form data is corrupted, because the semicolon is read as a field separator. These free-text values should reach the server intact, including any semicolons.

Right now formData is a "Key=value;" string built by plain concatenation. The existing comment admits that values go in without escaping, so a ';' in receiptno or reason ends the pair early and moves the rest of the text into the next pair. Receipt number and notes are the free-text fields a user types into. The other values appear to be ids, dates, amounts and codes, so I leave them as they are. The pair format probably already has an escape for ';' that the server decodes, and NetworkUtil.strDereplace looks like the helper that applies it. Reusing that keeps the encoding in one place. I will check what it returns for null or empty input, because either field may be blank.

The old comment also mentions '=', and this step only deals with ';', so I will update the comment to match. Other expense fragments that build the same string probably need the same treatment, and I still have to check them. A test should submit a receipt number and notes that contain ';' and confirm that each value round-trips unchanged, that the following fields still parse correctly, and that values with no ';' are sent exactly as before.